Several Kotlin files import library classes under local aliases, so readers see names like BannerViewHolder instead of the real zhpan BaseViewHolder. This makes the code harder to follow and search. Use the libraries' own class names so the code matches their documentation.

In NotLoginAty, the zhpan BaseViewHolder is imported as BannerViewHolder, and the inner BannerAdapter's bindData override takes that alias as its holder type. The alias hides that the parameter is the library's own holder class. Searching the codebase for BaseViewHolder or comparing with the zhpan bannerview docs fails to match it. The same pattern runs through other files. LoanProcessHelper, for example, renames OkHttpUtils, StringCallback, Call and XXPermissions to HttpClient, ResultCallback, BuryPointRequest and PermissionHelper.

I plan to drop the alias and import BaseViewHolder directly, then update the bindData signature to BaseViewHolder<LoopBannerBean>?. I am not adding a typealias or wrapper, because that would just move the indirection somewhere else. The risk is a name clash: if this file already imports another class called BaseViewHolder, it would no longer compile, so I need to check the imports. The change renames only. The override still matches BaseBannerAdapter, so banner binding behaves the same. A compile and a quick look at the banner on the not-logged-in screen should be enough to confirm it.